The code reads the same app settings and platform version through several different names. The cipher flag comes from AppConfig, and the SDK level comes from DeviceUtil.sdkVersion in some places and DeviceUtil.SDK_INT in others. Each value should have one name used throughout, so callers stay consistent and easier to maintain.

FileUrls.toFileUrl returns the URL unchanged when the cipher is off or the URL lacks CONTENTS_PREFIX. Otherwise, on SDK levels above 10, it looks up the storage index through FileSystem2. It reads the flag from AppConfig.isCipherEnabled and the level from DeviceUtil.sdkVersion. The wider move is onto AppState for app flags and the cipher key, and onto DeviceUtil.sdkInt for the platform level. Once that happens, this file would be left on the old names, so it has to follow. I'm only renaming the source of each value. I'm not adding a local shim or alias, because that would keep two names alive, which is the problem being removed.

The logic stays exactly as it is: the same short-circuit order and the same strict > 10 comparison. The other callers, such as CipherUtil and the dialogs, switch over the same way. I still need to look for any remaining users of AppConfig or sdkVersion. A test should pin down three cases: URLs outside the contents prefix and cipher-disabled states return the input unchanged, and a contents URL on a newer SDK still resolves through FileSystem2.